The Quran audio tests leave real user paths unchecked. Nothing follows a user from the home menu into the audio screen, through picking a reciter, playing, skipping to the next surah, downloading it and deleting it again. The only test of deleting a playing surah uses the first surah, so it cannot tell whether playback stops because the surah being deleted is the one playing or just because it is the first. Deleting without storage permission is also untested. I want coverage for these cases so regressions in navigation, playback tracking and permissions are caught.

The audio test class already has helpers I can reuse: `open()` launches the audio activity, `row(list, i)` returns a reciter-list row, `idle()` drains the looper, `player()` gives the media player behind the service, and `complete(activity)` stands in for the system DownloadManager by fetching the queued URL from the local test server. Each existing test starts inside the audio screen, so nothing checks that the home menu reaches it.

For the full journey I start `MainActivity` and find `menu_list`. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 600 by 4000 before clicking child 1. I then take the next started activity from the shadow, build `QuranAudioActivity` with that intent, open the reciter menu item, and tap `radioButton1` in the dialog. Robolectric does not run started services, so I build `Streamer.PlayerService` from the next started service intent and call `startCommand` myself. After tapping the next button I call `onStartCommand` on the same service instance with the new intent. A fresh instance would hide whether the service keeps its state. Checking the data source against `hawashi/001.mp3` and then `hawashi/002.mp3` on the test server, and checking that `sura_plaing_name` reads "Al-Baqarah", confirms the reciter choice and the next action both took effect.

The download half of that test taps `download_layout` on row 1, finishes the download through `complete`, and checks that `hawashi/002.mp3` exists under `QuranDownloadManager.quranDirectory` with non-zero length and that the row's download view is tagged "downloaded". Tapping again brings up the SweetAlert confirm. Confirming should remove the file and set the tag back to "download". The tag is the only visible state the row exposes, so asserting it both ways catches a row that does not refresh.

The current test for deleting the playing surah is too easy to pass. It plays row 0 and deletes row 0, and index 0 is also the default. A stop check that compares against a stale or initial index would still pass. I am replacing it with a version that puts the local file at `afs/002.mp3`, starts playback on row 0, sends `Streamer.NEXT_ACTION` as a broadcast, checks that `Streamer.isPlaying()` is true, and then deletes row 1. Playback should stop only if the delete path compares against the surah that is actually playing now. Sending the broadcast rather than tapping the button also covers the notification-style control path.

The storage permission case is separate. With a local `afs/001.mp3` present, I deny WRITE_EXTERNAL_STORAGE after the activity opens and tap row 0's download layout. The last requested permission should carry request code 128, and the file must still exist. A wrong request code would probably send the permission result to the wrong handler, so the code is worth pinning, and the file check makes sure nothing is deleted before permission is granted.

This file only needs a new import for `MainActivity`. The mosque and dua tests changing alongside it look like the same push for coverage, and they do not affect these tests. The tests need to pin the data source URLs, the playing surah name, the download tags, that playback stops when the surah playing after next is deleted, and the 128 request code with the file left in place.